Activity injection no longer lines up with the application graph. The activity component still asks the app component for things like a session manager, preferences, tracker, connectivity monitor, home navigator and history repository, and uses its own null-check helpers. The rest of the graph exposes different accessors and uses Dagger's standard checks. I want BaseActivity, ActivateUserActivity, MainActivity and OrderDetailHistoryActivity to receive their injected fields from the app component's current accessors again. Missing or null dependencies should fail the same way they do in the other components, so the app builds and every activity starts with its dependencies set.

Right now the builder in DaggerActivityComponent rejects a null appComponent through Optionals.requireNonNull. build() refuses to proceed without one through Optionals.requireSet. Each inject method then pulls sessionManager(), preferences(), tracker() and connectivityMonitor() from appComponent, wrapping each in Optionals.requireProvided. It also builds a fresh FirebaseChannelManager from channelManagerConfig() and two calls to channelManagerStore(). MainActivity additionally gets homeNavigator(), and OrderDetailHistoryActivity gets historyRepository().

The trouble is that none of this matches what the injector helpers now expect. BaseActivityInjector takes an ISessionHelper, an IRxBus, an ILsAnalyticsManager, a GpsStateReceiver and an IFirebaseHandler. MainActivityInjector wants a ProfileManager, and OrderDetailHistoryInjector wants AppPreferences. The sibling DaggerViewModelInjector already uses dagger.internal.Preconditions for both its builder requirement and its component lookups. So the activity component is the odd one out, both in which accessors it calls and in how it checks them.

I'll switch every check to Preconditions. The builder setter uses checkNotNull, so a null is still rejected at the call rather than later. build() uses checkBuilderRequirement, and each accessor call goes through checkNotNullFromComponent, so a null coming back from the graph still fails loudly at injection time. The accessors become the ones the graph now exposes. For the channel manager these are context() and keyValueStorage(). For the four base fields they are experiments(), notificationSoundManager(), featureFlagManager() and gpsStateReceiver(). MainActivity gets profileManager() and OrderDetailHistoryActivity gets appPreferences(). I could keep Optionals and only rename the accessors, but then this component would behave and report differently from the others for no reason. Folding the inline calls into shared cached fields is also an option, but it would change the current rule that dependencies are fetched on every injection. I'm not changing that rule here.

Several of these accessor names don't obviously match the parameter types they feed. The clearest case is experiments() going to injectSessionManager, which takes an ISessionHelper. I still need to confirm that the AppComponent interface declares each accessor with a return type that compiles against the injector parameters. If one doesn't, the pairing is wrong and I should fix it before going further. profileManager() into ProfileManager and appPreferences() into AppPreferences do look consistent.

Some behaviour has to survive the switch. getChannelManager() still builds a new FirebaseChannelManager on every injection, so each activity gets its own. keyValueStorage() is still called twice, once for each of the last two constructor arguments. Whether that returns one shared store or two separate ones depends on how the graph scopes it, which I should check rather than assume. The doc comments also need updating to name keyValueStorage() and checkNotNullFromComponent. The Optionals reference probably goes away from this file once nothing uses it.

Tests should cover the builder and each activity. Passing null to appComponent() must throw immediately, and calling build() without it must fail. For each of the four activities, injecting with a fake AppComponent should set each field to exactly the instance the matching accessor returned. That includes profileManager on MainActivity and prefsManager on OrderDetailHistoryActivity. Two consecutive injections should produce two distinct firebaseHandler instances. An accessor returning null should make injection throw instead of leaving a null field behind.